Cached device and SDK values such as the IPv6 address, distinct ID, GAID, app set ID, user agent and log counters are read and written through SharedPrefManager's oddly named getString2/putString2 and getInt2/putInt2. We want every caller to go through the plain getString/putString and getInt/putInt accessors, so there is one clear storage API.

IPv6Manager loads cachedIpv6 in its constructor with getString2(CACHE_KEY, "") and persists a non-empty result with putString2 once the lookup succeeds. The "2" variants are unclear names, and the same pattern appears across AppSetIdManager, EventFactory, EventProperty, DistinctIdManager, GaidManager, LogCounter and DeviceInfoManager. I am switching each call to getString/putString (and getInt/putInt where ints are stored) with the same keys and default values. I am not adding a wrapper or keeping both names, because that would leave two ways to reach the store. Other callers of the old methods probably exist and still need a look, since more files change too.

What I have to confirm is that the plain methods read the same backing store and return the same defaults as the "2" variants. Otherwise values that are already persisted, such as distinct_id, adid or the IPv6 cache, would appear empty after an upgrade. IPv6Manager's empty-string default has to survive the switch, because the first lookup only runs when nothing is cached. A test should write a value with the old path, read it back through the new accessor, and also check the default-on-miss case, including EventProperty's null default.